When a vertical addition or subtraction exercise is reopened with saved answers, the restored digits are not checked against their own boxes. A valid restore then breaks the exercise: boxes are wrongly locked or left open, and the remaining blank cannot be completed. Restored answers should land correctly, and solving should go on normally.

In VerMath_Add and VerMath_Sub, one TextWatcher is shared by every blank. In afterTextChanged it compares the new text with the tag of blankEdits.get(currentIndex). Normally the focus listener sets currentIndex before the user types. restoreFillRecords, though, splits the saved records on "|" and calls setText on each box in turn while currentIndex never moves. Every restored value is therefore checked against whatever box currentIndex happened to point at. A correct digit can fail to lock its own box, or lock and advance the wrong one. I could give each box its own watcher, but that is a bigger rewrite than needed. Instead I set currentIndex = i before each setText. Afterwards I point currentIndex back at the focused view's id, so later typing is checked against the box that really receives it. If nothing has focus, I leave it as it is.

The test should cover both add and sub with an empty middle record ("8||8", "2||3"). getFillRecords must echo the records back, and typing the missing digit must make getResult true.